When the tHMap wizard creates a new map, the configuration it produces cannot be handed to the shared map-creation code that other map-creating components use. Today the configuration records, per direction, which structure goes with each connection and whether a single connection should be wrapped, but it cannot tell the common creation flow whether a side's structure is to be generated from the connections or taken as already chosen. As a result, tHMap maps cannot be built the same way as the other components' maps. The wizard's choices should drive map creation consistently for both inputs and outputs.

ThMapConfiguration holds the in and out connection-to-structure maps, where a null value means no structure has been chosen yet. It also holds the wrapSingleInStructure and wrapSingleOutStructure flags. It stands alone, so the generic map-creation path, which probably works against MapCreationComponentConfiguration, cannot use it. I will make it extend that class and answer its questions from the state it already has, rather than copying those decisions into the caller.

Wrapping depends on the side. A side with more than one connection always needs a wrapper. A single connection is wrapped only when the wizard's flag for that direction is set. For generation, a side with no connections has nothing to generate from, so it uses a chosen structure and I return false. Otherwise the structure is generated either when it is wrapped, or when the single connection's chosen structure is still null. I take the first value from the map's iterator; that value is only meaningful when not wrapping, that is, with exactly one entry. isInputStructureGenerated and isOutputStructureGenerated just delegate per ConnectionType. I also widen setConnectionStruct from private to protected so a subclass can reuse it.

Tests should pin down several cases. An empty side must not count as generated. Two connections must always be wrapped and generated, whatever the flag says. A single connection with a chosen structure and no wrap flag must not be generated. A single connection with a null structure must be generated. Callers in the creation flow still need a look to confirm they read these overrides.